The node helpers in ComposeUtils2 (coordinatorFor, requireLayoutCoordinates, requireLayoutNode, requireOwner, requestAutofill) only accept the project's own local ModifierNode type. Code elsewhere is moving to the Compose node types: interfaces such as DefaultValueProvider and PointerInputNode, and the ancestor walk in CommonUtils2. Once that happens, this code can no longer pass its nodes to these helpers without casting or wrapping. The helpers should accept any Compose delegatable node, so every caller can use them directly and all the code refers to one consistent node type.

Right now each of these static helpers takes a ModifierNode. The bodies use very little of it. They call getNode() to reach the underlying Modifier.Node, read getCoordinator$ui(), check isAttached(), and then go on to the LayoutNode, its owner, and the autofill path. The graphics-context helper goes through requireOwner and casts the result to Owner. All of that is what the Compose DelegatableNode contract provides. The local ModifierNode type is the only thing tying these helpers to the old hierarchy. Callers now hold DelegatableNode references: DefaultValueProvider and PointerInputNode extend it, CommonUtils2 walks parents and delegates as DelegatableNode and passes node into requireLayoutNode, and IntrinsicSizeModifier now extends Modifier.Node. So the old parameter type is the real obstacle.

I widen each parameter to DelegatableNode and keep the bodies as they are. getNode() still returns the Modifier.Node that carries the coordinator. The failure paths stay the same: the "not attached" failure through Logger2.fail, the illegalState messages about a missing coordinator or owner, and the silent skips in requestAutofill. I could overload the helpers for both types, or convert at each call site, but either would keep two parallel node types alive. Widening the type covers every caller at once. I also import GraphicsContext, since the graphics-context helper refers to it.

Other files need to line up too. Any remaining callers that pass the old ModifierNode type need a look, and so does anything that refers to ModifierNode as a class. The other helper these files call, coordinatorOf, probably needs the same widening. A test should check that each helper behaves the same when given a plain Modifier.Node and when given a DelegatingNode delegate. That means resolving the same coordinator, LayoutNode and owner, and hitting the same failures when the node is detached or has no owner.